The paging helpers in the withdrawal-record, player-posting and ranking screens are misspelled "requestDate" and "requestYesDate", though they fetch list data rather than dates. The misleading name confuses readers and searches, so the methods and the comments that refer to them should say "Data".

In WithdrawaRecordActivity, the private requestDate only calls crushPresenter?.getRecordList(page, size). It runs once at setup, again from onRefresh after page is reset to 1 and the records are cleared, and from onLoadMore after page++. Nothing about dates is involved, so the name is simply a typo for "Data". PlayerPostingActivity and RankingActivity repeat the same spelling, including requestYesDate and a comment that mentions it. The cleanest fix is a plain rename in every activity at once, so the naming stays consistent across the project.

The behaviour must not change. Paging order stays the same, with page incremented before the call in onLoadMore. RankingActivity's requestData is internal and requestYesData is public, so I should probably search for any callers outside these files before renaming. No new test is needed. The code should still compile, and the first load, refresh and load-more should still request the same pages.